The lambda class that fills the trending coins LazyRow on the coins list screen has the unclear name ZendeLiaRowLambda, which says nothing about its job. It should get a clearer name, and every place that creates it should be updated so the screen still builds and renders the row as it does now.

CoinsListBodyLambda builds the trending LazyRow. It passes PaddingValuesImpl with 8 horizontal and 0 vertical, spacedBy(8) arrangement, and a content lambda built as ZendeLiaRowLambda(viewModel, onCoinClick). That class fills the row from the view model state as it stands when it runs. Its name is unclear, and a reader cannot tell from it what the row content does. I'm renaming it to GalvaVanRowLambda and moving it. The constructor signature, the fields and the superclass stay the same. It is a pure rename and changes no behaviour.

In this file I only swap the constructor name at the LazyRow call site. The padding values, the arrangement and the composer flags 24960 and 235 are left exactly as they are. I still need to search the project for any other reference to the old class name, because the build breaks if any remain. The top-bar action is being renamed to ToggleFavouriteAction at the same time, which is a separate edit. Tests need no new logic. They only need to confirm that the trending row still renders and still forwards coin clicks to onCoinClick.